When a file operation in FileService is asked to act on a context that does not exist, it reports the context error but then carries on. It goes on to build a session and do the work anyway. Once the error has been reported, these operations should stop.

Three methods in FileService follow the same pattern. They look up the context ID. If the lookup fails, they put a DataFaultException built with DataFaultException.contextError into the proxy and call proxy.setFlag(false). They do not leave the method, though, so control falls through. The code then calls IDTool.getAppID and constructs a Session with an invalid contextID. At best that wastes work. At worst it throws, or it overwrites the fault the caller should see with a different result. The fix is to return right after setFlag(false) in each of the three places, since the proxy already holds the outcome.

Wrapping the rest in an else would do the same thing, but an early return keeps the existing structure and matches a guard clause. Other methods in the file probably share the pattern and need a look. A test should call each affected method with an unknown context name. It should assert that the proxy flag is false, that the fault is the context error, and that no session is created.